The uplift meeting controller does not build, because its constructor runs parameter checks before calling the base constructor. Once it builds, two failure paths misbehave. When an uplift fails, the meeting is left, the Cancel message is sent, and cleanup runs on top of what terminate already does, so the peer can get Cancel twice and cleanup runs twice. When a meeting is cancelled with a server error, no Cancel is sent, which is intended, but the controller's cleanup never runs, so its resources stay live. Each failure path should end the meeting once and clean up exactly once.

The constructor of `UpliftMeetingController` calls `super(...)` after the `Intrinsics.checkNotNullParameter` calls. Java rejects that, so the base constructor call has to come first. I keep the null checks directly after it. They now run after the base class has seen the arguments, so if the base constructor touches a null argument it fails there before the check does. That is acceptable, but the base constructor still needs a look.

The doc comment on `cancelWithServerError` says that skipping this class's `terminate` means no Cancel is sent and `tearDown` does not run. So this class's `terminate` does both. `onUpliftFailed` calls `leaveCurrentMeeting(null, true)`, then `terminate(error)`, then sends the hidden "Cancel" message and calls `tearDown()` itself. The Cancel and the teardown therefore happen twice. The fix is to let `terminate(error)` do the whole job. I still need to check whether that override also leaves the meeting. If it does not, dropping the explicit `leaveCurrentMeeting` call would lose that step and I would keep it.

`cancelWithServerError` goes through `superTerminate` on purpose to avoid sending Cancel. As a side effect it also skips teardown. I add an explicit `tearDown()` after `superTerminate` and before `setActive(false)`, and I correct the comment. I could route it through `terminate` with a flag instead, but that would widen the override's contract just for one caller. Because this path never enters this class's `terminate`, teardown still runs only once.

Tests should pin down three things. `onUpliftFailed` sends "Cancel" exactly once and tears down exactly once. `cancelWithServerError` sends no Cancel, does tear down, and leaves the controller inactive. Constructing the controller with valid arguments succeeds.